The listener registry has misleading list names: the list of general player event listeners, which receive prepared, stopped and track events, is called "error listeners", and the cue listener list has a generic name. The lists should be named for what they hold, with every caller updated.

Today `onSourceReady` and the tracks-changed path in `TrackSelectionHandler` post `SourceReadyNotifier` and `TracksChangedNotifier` only when `listeners.errorListeners` is non-empty. That guard checks the `PlayerEventListener2` list, which is the right one. The trouble is the name. The same list feeds `onPrepared`, `onStopped` and source-change callbacks, so calling it `errorListeners` misleads anyone reading the code. Meanwhile `playerListeners` currently holds `CuesListener`s.

I am renaming the `PlayerEventListener2` list to `playerListeners` and the cue list to `streamEventListeners`. Here I only repoint the two guards. The risk is the name swap. `playerListeners` must now mean the `PlayerEventListener2` list, not the old cue list. Otherwise a registered cue listener alone would trigger track notifications. `DisplayRouteCallback`, `CuesListenerAdapter`, the notifiers and `PlayerController` are being updated in the same pass. What the two notifiers here loop over still needs a look to confirm it is the same list. A test should check that with only a `PlayerEventListener2` registered, both notifications get posted. It should also check that with only a cue listener registered, or with nothing registered, nothing is posted.